Converting colors between color spaces with different white points produces shifted, tinted results. For example, white in a D65 space does not come out as white in a D50 space. The adaptation should treat D50 as the shared reference white, so that cross-white-point conversions keep neutrals neutral. This affects every conversion where the two white points differ.

When the two white points match, ChromaticAdaptationTransform multiplies destination.j by source.i, and that path is fine. When they differ, it decides per side whether to apply the Bradford adaptation by comparing that side's white point with SupportDialogs.D65. The class comment, however, says adaptation goes toward the literal white, which is D50. So a D65 space skips adaptation, and a D50 space, already sitting at the reference, gets adapted. That is exactly backwards for the common pairs. I'll change both checks, for source and destination, to compare against SupportDialogs.D50. I could instead make D65 the reference, but the Bradford path and the shared XYZ space are probably built around D50, so moving the reference would mean reworking the adaptation itself. I'll also correct the comment to say D50 explicitly.

The Bradford matrix is also read from the wrong member. I'll take it from PreferenceStore.BRADFORD_MATRIX.store instead of .matrix. That field ties into other files changing alongside this one, so I still need to check that .store really holds a float[] and not something the cast would break on.

Edge cases to check:
- A D50 side uses source.i or destination.j directly.
- A side at neither white is adapted.
- Whatever tolerance sameWhitePoint uses decides what counts as D50.

Tests should pin down:
- D65 white converts to D50 white, and the reverse.
- A D65→D50→D65 round trip stays close to identity.
- The equal-white-point path still returns the unadapted product.